On the exchange record screen, a pull-to-refresh on the voucher log tab does nothing if a page is still loading. A refresh started during a slow append is silently ignored, and a failed "load more" leaves the page counter advanced, so the next scroll skips a page. Refreshing should always take effect, replies that are no longer current should not touch the list, and a failed append should retry the same page.

Right now loadVoucherLogs bails out whenever voucherLoading is set, whatever kind of load is asked for. That guard is fine for repeated bottom-of-list appends, but it also swallows a first-page load, so a refresh during an in-flight append is lost. Whoever calls with append=true has presumably already bumped voucherPage before calling. The comment admits the page number "is left as set" for a call turned away while one is running, and a failed append, whether an unsuccessful result or an exception, also leaves voucherPage one ahead, and the next scroll skips that page.

My plan is to keep blocking only appends while loading, and to let a first-page load always go through. Once two requests can overlap, the older reply must not overwrite the newer list or reset the spinner and flag. I'll give each call a number from an incrementing voucherRequestId and compare it when the reply or the exception arrives. A stale one returns early without touching voucherLoading, because the newer request owns it. I considered cancelling the running coroutine, but launchApi's job handling would need a look, and a counter check is simpler. On a current failed append I'll decrement voucherPage. I need to check that callers really increment before appending and that a refresh resets voucherPage to the first page. Tests should cover a refresh during a pending append, showing only first-page data in the end, and a failed append retrying the same page.